On the rent-house details screen, sharing is unreliable. Each time the page URL is rebuilt with the broker id, another "&jjid=" is added to the end of the URL that already carries one, so the link keeps growing with duplicate parameters. If the short-link request fails, returns no body, or returns an empty data list, the app can crash. It also leaves the Facebook or WhatsApp share without any URL at all. Shares should always carry a clean, usable link, falling back to the full page URL when no short link is available.

Right now the block that builds webUrl strips the iphonex suffix and then sets webUrl to webUrl plus "&jjid=" plus jjid. Because it works from the current webUrl, running the block a second time (after a login change, say) adds a second jjid onto the first. The cleanest fix is to capture the URL the first time we reach this point, before any jjid is attached, and build from that base every time afterwards. I'll keep it in a new field, shareBaseUrl, set only while it is null, and build webUrl as shareBaseUrl plus "&jjid=" plus jjid. I could try a regex to strip an old jjid, but that is fragile if jjid values or parameter order change. The iphonex suffix is still added after the jjid part under the same login, localstroge and typeRealtor conditions, so that path does not change. One caveat: if the source URL could change later, the cached base goes stale. That probably doesn't happen on this screen, but I should check.

The short-link callback reads response.body().getCode() and getData().get(0) with no checks. A null body or an empty or null data list throws. I'll return early when the body is null, and only assign faceBookUrl when data has at least one entry. With a non-zero code it still shows the message toast.

faceBookUrl can therefore stay null, so the Facebook ShareLinkContent and the WhatsApp content string both fall back to webUrl. Before, the WhatsApp share got "null" in its text, and the Facebook share passed null to Uri.parse. Tests should cover three things. Rebuilding the URL twice gives exactly one jjid. A null body, an empty list, or a null data field does not crash. Both share paths use webUrl when no short link has arrived.